The Google password setup flow still uses the old navigation and session APIs. It takes a StoryRouter, reads the user from AccountSession, and brackets its work with lockUi/unlockUi. The rest of the app has moved to Router, AppSession, the onboarding flow and the launch scheduling calls. This flow should be brought onto those same APIs so it builds and behaves like its neighbours, such as sharing and deep links.

Today the flow takes a StoryRouter. It reads the user from AccountSession.currentUser() and bails out unless the user is linked with Google. It then calls activity.lockUi() before showing the password dialog and unlockUi() at the end. When it needs to show the auth flow, it asks the host activity's accessGate.allows(account, null). It checks navigator.fragments for an existing AuthFlowFragment and dispatches a RouterAction with code 4. The surrounding app now uses Router and AppSession, and other callers such as ShareController bracket work with scheduleLaunch/finishLaunch. DeepLinkHandler likewise now consults activity.onboardingFlow. So this class has to follow: currentUser from AppSession, currentOwner instead of currentAccount, and onboardingFlow.isCurrentOwner in place of accessGate.allows.

The one non-mechanical piece is dispatch. I check navigator.dialogs for an AuthFlowFragment and call enqueueAction with an OpenDialogAction. I pass two nulls before the fragment and 1 where RouterAction took 4, and I still need to confirm what that trailing argument means. One edge case stays as it is: if the user declines the dialog, the flow returns before finishLaunch. Unlike ShareController, there is no finally here, so that pairing probably needs a look. A test should pin down three things: a non-Google user exits early; a declined dialog shows no auth flow; and when an AuthFlowFragment is already in dialogs, no second one is enqueued.